The view model that backs the main screen is named IxdaTixViewModel2. The name says nothing about its role and suggests a numbered duplicate. Rename it to MainViewModel so it matches MainActivity. Every place that uses it must still compile and behave exactly as before.

IxdaTixViewModel2 is the ViewModel that MainActivity gets from ViewModelProvider. Its SavedStateHandle constructor starts the wine club lookup through IxdaTixCallback, and its public count field is used by the dark-mode dialog. DialogClickListener takes one in its actionType 3 constructor and casts target back to it in the case 3 branch. That branch tracks the chosen index, with which 0 and 1 getting their own labels. The name is unclear. Since the class clearly belongs to the main screen, MainViewModel reads far better. A pure rename is enough: no behaviour or signatures other than the type change.

In this listener I change the import, the constructor parameter type and the cast in case 3. The class itself gets renamed along with its two constructors. MainActivity, DarkModeConfirmListener, IxdaTixCallback and IxdaTixSubscriptionCallback all update their types too. The parameter in IxdaTixSubscriptionCallback can keep its old name ixdaTixViewModel2, though it now reads oddly. ViewModelProvider looks the class up by its Class object, so the rename should not break creation. Still, I'll search for any reflective or string references. A test only needs to confirm that everything compiles and that the case 3 dialog still records which.